The schema registry's `schemaFor` does not fit the rest of the project. It still refers to a `Schema` type, a `ProtoInfo` message info, an `Rc4State` factory and a `GeneratedMessageLiteV3` base class. Those are not the types the project uses for message schemas, raw message info and message instances. As a result the lookup cannot compile, and the registry cannot hand out per-class schemas. It should build and cache schemas against the project's real message-info, message-base and `MessageSchema` types, keeping its current behaviour. Lite message schemas depend on this lookup working.

`schemaFor` first looks the class up in `schemaCache`. On a miss it asks the message-info factory held in `messageInfoFactory` for the class's info. If flag bit 2 is set it builds a message-set style schema. Otherwise it walks the info's field table and fills an int buffer of `entryCount * 3` and an object array of `entryCount << 1`, then builds a table schema from them. The result goes into the cache with `putIfAbsent`, and whatever is already there wins. That control flow is fine. What is wrong is every type and member it touches: `Schema`, `Rc4State.infoFor`, `ProtoInfo.flags`, `defaultInstance`, `syntax()`, the `delegate` field on the holder, and `new MessageSchema(...)` as if it were a class.

In this project `MessageSchema` is the schema interface, so it becomes the return type, the cache cast and the type of the local. That means the table-driven schema can no longer be `new MessageSchema(...)`. It needs its own concrete class implementing the interface, carrying the buffer, objects, default instance, int array, check-initialized count, unknown-field schema and extension schema. `LiteMessageSchema` likewise has to implement the interface. I could have made `MessageSchema` an abstract class to keep the constructor call, but other code already treats it as an interface, and two small implementing classes are clearer.

The factory sits in `TaggedHolder3.target` and is a `CompositeSource`. Its `createFor` does not return the concrete info type, so I cast the result to `RawMessageInfo`. That type's members are `flagBits`, `schema` (the default message instance), `getSyntax()` and `objects`, and I rename each use to match. The assignability check moves from `GeneratedMessageLiteV3` to `WrapperConfig`, which is the message base that the default instance and both schema constructors use. The loop body also reads `MessageSchema.EMPTY_INT_ARRAY` and `MessageSchema.UNSAFE`. The interface has to expose those as constants, and probably a field-reflection helper as well. `Charsets.DEFAULT`, `ExtensionSchemas.DEFAULT` and `PresentationEndedEvent` must exist with the shapes used here, and I still need to look at them.

One edge case comes from the cast. If `createFor` ever returns a different `TypeInfo`, the cast throws before the existing `instanceof RawMessageInfo` guard can call `Failures.raise()`. After the cast, that guard only fails when the info is null. I keep the guard, although a null info already throws at `delegate.flagBits` before reaching it, and note that a wrong info type now surfaces as a `ClassCastException`. The flag test stays `(flagBits & 2) == 2`. The syntax comparisons stay exactly as they are: `getSyntax() - 1 != 1` picks the extension schema, and `getSyntax() != 1 && enforceUtf8 == 0` governs the UTF-8 handling.

Nothing else in the field-table walk changes. The presence packing, `presenceShift << 20 | presenceOffset`, the repeated-field index arithmetic, and the use of the default instance's class to reflect offsets all read the same data under new names. `messageClass` now comes from `delegate.schema.getClass()`, which is the same object the old `defaultInstance` was.

A test should call `schemaFor` twice on one message class and check that the same instance comes back, which pins down the cache and `putIfAbsent`. It should check that a class whose info has flag bit 2 yields a `LiteMessageSchema` whose default instance is the info's `schema`. For a regular message it should check that the result is the table schema, with a buffer of length `entryCount * 3`, an object array of length `entryCount << 1`, and the same default instance. A proto3-syntax message should get a null extension schema.